At online checkout, the order id sent to the payment gateway is drawn only from a small range, so different orders can end up with the same id. Order ids should be drawn from a much wider range. When loading the cart fails, the user sees nothing, and that should change: the failure should be logged and the user told to try again. The local database cursor in the add routine should also always be released.

In ViewCartCheckOutDetails, the online-payment branch builds an Intent for MobilePayGateway1 and sets randomValue from SecureRandom.nextInt(9999). As the comment above it says, that gives only 0..9998, so two orders can share an id. I'll use nextInt(Integer.MAX_VALUE) so the id spans the non-negative int range, and update the comment to match. Because the value stays an int, the "orderid" extra keeps the same type. It can still repeat in principle, just far less often. Whatever on the gateway side reads or shows the id probably needs a check that it copes with longer values.

The onFailure callback for the cart call, which returns a List<RootObject_getCardData>, is empty. I'll log the Throwable under a tag and show the same kind of "Something went wrong Please Try Again" toast, so the user knows the load failed. In the add routine, the cursor c is opened inside a try, and an exception only gets logged with the cursor left open. A finally block that closes c when it is non-null covers both the normal path and the error path. A test should assert that the order id can fall outside 0..9998, that a failed cart call produces the toast, and that the cursor is closed after an exception.